Code that depends on the session, such as OCR recognition, needs to know whether the device is online before it calls the network. It also needs a way to renew an old sign-in token. The session object offers neither, so callers have to go around it or cannot work at all.

Right now UserSession only answers questions like isVip() and bookId(). OcrRecognizer.recognize already calls UserSession.hasNetwork() and returns null when it is false, so the session object has to provide that check. I read it from the ConnectivityManager system service on YiYuApp.getInstance(). I use activeNetworkInfo?.isConnected == true, so a null active network counts as offline instead of throwing. That API is deprecated, so I suppress the warning. I add @JvmStatic to match the other accessors, since Java callers probably use them.

I also add a suspend refreshToken() that simply invokes CheckTokenLambda. That puts token renewal behind the session facade, and callers do not have to build the lambda themselves. Whether CheckTokenLambda does the right thing when the token is still fresh needs a look. A test should pin down two things. First, hasNetwork() returns false with no active network, and recognize returns null in that case. Second, refreshToken() delegates to the lambda.